The view models push LiveData values through a one-letter helper called `o`, and nobody can tell what it does without opening `BaseViewModel`. Call sites like `_authResult.o(result)` are unreadable. The helper needs a self-describing name so its intent shows at the call site.

`BaseViewModel` defines an extension on `MutableLiveData<T>` named `o` that just forwards to `postValue`. In `MainViewModel`, `requestAuthLogin` uses it in both its `onResponse` and `onError` callbacks to feed `_authResult`. The config request does the same for `_configResult`. The behaviour is fine. The name is the problem: `o` hides that this is an asynchronous post and not a synchronous `setValue`. That difference matters, because the SDK callbacks may run off the main thread.

I'm renaming the extension to `post` so the postValue semantics stay visible. I could call `postValue` directly and delete the helper. But keeping a short, named extension changes the least and leaves the base class as the single place for this convenience. No behaviour changes, so nothing new needs testing. Existing tests that observe `_authResult` and `_configResult` should still pass. Every other subclass of `BaseViewModel` that calls `o` probably needs the same rename, so I still need to search the project for it.